SolveType no longer compiles. ClassDef.getInheritanceClause() now returns inheritance clause objects rather than bare types, and the name utility now lives in the source-construction package. The type solver needs to build again against the reworked inheritance model and keep resolving inherited inner types as before.

In isInheritedInnerTypeInCurrentClass, SolveType logs the class def, then assigns classDef.getInheritanceClause() to a List<Type>. It logs the clause count and then walks classDef.getAncestors(). The moon model now hands back InheritanceClause objects, so that assignment no longer type-checks. The Java side is moving toward extends and implements clauses that carry line, column and, for implements, a qualified flag. NameUtility has also moved out of telvarix.core into telvarix.construct.source, so the old import is stale.

The smallest fix is to retype the local as List<InheritanceClause> and import moon.core.inheritance.InheritanceClause. The method only uses the list for its size in a log line; the real lookup goes through getAncestors(). Unwrapping each clause to its Type here would add work for nothing. Other callers of getInheritanceClause() probably need the same retyping and still need a look. A test should check that an inner type declared in a superclass still resolves from a subclass.